On the POI tools screen, after a bank filter gives no results, the "no result" state stays on screen. Later picking a bank filter that does have matches still shows the empty-result view. Valid filter results should appear again once matching POIs exist.

In the bank-filter handling, an empty `ids` leads to `showNoResult()`. After that, no path switches the view back. The all-bank branch sets `poiList = poiListCopy` and notifies `listAdapter`. The other branch calls `filterBankListBy(ids)`. Neither restores the result view. So once the no-result state is shown, a later filter that matches leaves the list updated behind the empty-state view. The fix is to call `showResult()` in both branches, but only when `poiListCopy.size() > 0`. That way an empty source list does not reveal a blank list.

One way would be to call `showResult()` unconditionally, or to put it inside `filterBankListBy`. That method is not in view, so I'd rather not assume what it does. It still needs a look: if the filtered subset is empty even though `poiListCopy` is not, it may need its own no-result handling. A test should cover this: apply a filter that yields no results, then one with matches, and check that the result view is visible and the empty view is gone.